Several upload problems need fixing. When two uploads run at once, the earlier one finishes reporting the later one's key and request, so its URL points at the wrong object. An upload that fails before it even starts, such as one given a folder path, never reports back, so callers wait forever. If the upload_amazon registration request fails, the upload screen stays stuck mid-upload, with the progress bar showing and the media choice locked. The percentage inside the upload circle is drawn as outlined rather than filled text. Each upload should report its own result, and every failure should leave the screen usable.

In S3UploadManager, upload starts a transfer and then calls trackUploads with the constant 3. It throws away the observer that transferUtility.upload returns. trackUploads builds one TransferProgressListener for this call's fileKey and request. It then sets that listener on every upload transfer that is WAITING, WAITING_FOR_NETWORK or IN_PROGRESS. So when a second upload starts while the first is still running, the first transfer gets the second call's listener. When it completes, it builds its URL from the second fileKey and hands back the second request. The first request never learns its real URL. The catch block in upload only prints the exception, so a request whose start throws gets no callback at all.

I'll keep the returned TransferObserver and pass its id into trackUploads in place of the unexplained 3. The listener then goes only to the observer with that id, if it is still in progress. I could instead keep a map from transfer id to key and request and re-attach listeners to every running transfer. But each call already knows exactly which transfer it started, and the other transfers already have their own listeners from their own calls. Filtering by id is the smallest change. Records for every transfer are still collected into transferRecords, as before. In the catch I'll call listener.onError(request, -1, e), since no transfer id exists yet. The listener field is still replaced on each call, so later events go to the newest listener. I'm leaving that alone.

On UploadActivity, onError2 only dismisses the dialog, logs, and shows the report dialog. A failed UPLOAD_AMAZON post leaves uploadInProgress true, the radio buttons disabled and the progress bar visible. I'll reset the same state that a failed transfer resets when apiname is UPLOAD_AMAZON: clear uploadInProgress and hasMediaSelected, re-enable rbAudio and rbVideo, and hide llProgressBar and layoutThumb. The field comment should also list the upload_amazon failure as a way uploadInProgress ends. Two smaller fixes go in the same file. In the compression onExecFail path, mediaDir is set to null before the cleanup that follows. That cleanup probably still needs the directory, so I'll clear mediaDir after it instead. The progress parser takes the two characters after the dot, so "0.5" yields "5". Appending a "0" makes it "50", and I'll update its comment to match.

CircularProgressBar shares one Paint between the arc and the text. drawText resets the stroke width but not the style, so the text inherits the arc's stroke style and comes out outlined. Setting Paint.Style.FILL in drawText fixes this.

For tests, the first one should start two video uploads back to back for the same user. Each file should have distinct content equal to its label. There should be a short sleep between starts, because fileKey comes from the clock. Then it runs the started services and idles the main looper until both callbacks arrive. It should assert there are no failures and two completions, that each request's URL serves that request's own label, and that both local files are gone. After that, uploading a directory path should put that request in the failed list synchronously.

A second test picks audio, calls onError2 with UPLOAD_AMAZON and a NoConnectionError, and then checks three things. The progress bar is gone, the video radio button is enabled, and publish shows the "no file" validation snackbar. It finishes by letting the stored transfer end cleanly. A third test draws the progress circle on a Canvas and checks that the first text event's paint style is FILL.